The generated Realm proxy classes for our models (Material, JobType, Document, EquipmentType and others) call into the Realm internals through short, unclear member names such as schema.d, schema.b, objectContext.b, builder.t/B/c, and types like io.realm.internal.I_2 and L_2. These don't line up with the Realm API the rest of the proxy code already uses, so these classes probably don't build against the library. Copying, updating and detaching models need to go through the library's real, descriptive API, the same way across every proxy class, so the persistence layer builds and behaves as before.

Right now the Material proxy mixes two vocabularies. Some calls use readable Realm names: Table.nativeFindFirstInt, table.getUncheckedRow, builder.updateExistingTopLevelObject, builder.createNewObject. Right next to them, the code calls realm.schema.d(Material.class) to get the table, realm.schema.b(Material.class) for column info, objectContext.b(...) to fill the thread-local context, and builder.t, builder.B and builder.c to add values. createDetachedCopy casts cache entries to io.realm.internal.I_2 and reads .a and .b. The setters declare rows as io.realm.internal.L_2. I can't match any of these short names to a clear meaning in the library API, and that's probably why these classes don't build against it.

The fix is to map each short name to the real Realm member it stands for. Going by usage, schema.d returns a Table, so it's getTable. schema.b returns column info that gets cast to M1, so it's getColumnInfo. The context call takes realm, row, column info, a flag and an excluded-fields list, which is RealmObjectContext.set; the surrounding comments already say b(...) must come before the constructor and a() after it. The cache value with a depth and an object is RealmObjectProxy.CacheData, so .a becomes minDepth and .b becomes object. The row type becomes io.realm.internal.Row. I could add small forwarding methods with the short names instead, but that would leave both vocabularies in place and hide the real API from anyone reading the proxies. Using the library's names directly is simpler.

The builder calls need the most care, because the short names stand for different value types. In Material, t is used for material_type_id and id, which are integers. B is used for code, name, unit_type, description and the three accounting codes, which are strings. c is used for active, a boolean. Each call has to become addInteger, addString or addBoolean accordingly. The same pattern holds in JobType (code and name as strings, active as a boolean, organization_id and id as integers) and in Document. A wrong mapping might not fail to compile but would write values into the wrong column type, so I'll check each field against its getter's type. The update and insert branches list the same fields in the same order and must stay consistent.

This also has to be done in every generated proxy, not just Material. JobType, Document and EquipmentType have the same schema and context calls, and the Document and EquipmentType comments that mention context.b(...) should name set(...) and clear() so they match the code. Some names stay short after this pass: U_2, state.b/f/c, row.getTable().t/u/q, B0_2 and M1. Those still need a look to confirm they resolve against the library, even though I'm not changing them here. A few comments also still refer to builder W()/V() and a(), and they should be reconciled with the real method names.

On edge cases: createDetachedCopy depends on the minDepth rule. An entry at depth 0 or below is returned as is, while a deeper one is reused, refilled and reset to 0, so renaming the fields must not change those comparisons. The copyToRealm path with a duplicate id must still throw rather than overwrite. copyOrUpdate with update on and no existing row (objKey of -1) must still fall through to creating a new row.

Tests should pin the behaviour down first: the project compiles, and for Material, copyOrUpdate with update true overwrites every field of an existing row and returns a proxy bound to it. With update false it creates a new row, and inserting a duplicate id raises an error. createDetachedCopy should return an unmanaged copy with the same field values and reuse the cached copy for a repeated object. A round trip of nullable strings set to null should leave those columns null.